The country choice in the app settings needs its rows, each a CountryButton, to be held by the shared view-pair binding holder the same way photo views, switches and store items are. Today that holder cannot wrap a pair of country buttons at all, so the country adapter has nothing to bind its rows through. The holder should accept and return country buttons like the other kinds.

ViewPairHolder keeps a kind code, a first and a second view, and its root getter switches on kind to cast first to the right type. Kind 5 is commented out, with a TODO saying it comes back once CountryButton compiles. Its constructor is commented out too. So CountryAdapter, which reads binding.second as a CountryButton, has no way to get such a holder. Elsewhere CountryButton is being fixed: ViewBindings.findChildViewById, the extensions.ViewClickExtensions helpers, and country.locale.getCountry(). Once that holds, I can restore the import, the case 5 branch and the (CountryButton, CountryButton) constructor, and drop the TODO.

While here, I change the fall-through return after the switch. Case 6 has no body and falls out of the switch, so that return is where StoreItemView is handled. I cast to StoreItemView there instead of plain View so the getter returns the real type. I should check that only kind 6 ever reaches it, since any other unmatched kind would now fail the cast. A Robolectric test should inflate item_country and bind Belgium and then Germany. It should check the name text, that the language label shows only for BE and LU, and that the selection mark is GONE when the country is not selected.